The goods detail setup code carries redundant null checks around the tag subtitle and the service-explanation labels. The goods_tag branch checks for null and then for List, the service_explan branch checks for List and then for null, and the list cast from service_explan is null-checked again before the label loop. These guards can never change the outcome, and the extra nesting makes the label-building loop harder to read. Please tidy these conditions so each branch states its real rule once, with no change in behaviour. Tags and service labels should render exactly as they do now.

In the setData path, goods_tag from data.getGoods_tag() is an Object. Its subtitle is built only when the condition `goods_tag != null && goods_tag instanceof List` holds, by appending each string followed by "|". Further down, service_explan gets the same kind of guard written the other way round, `service_explan instanceof List && service_explan != null`. Inside that branch the value is cast to List<String> and checked for null once more before a loop. The loop creates a MyTextView per entry, sets FlowLayout params with top, bottom and right margins, sets the text, size, gravity, red colour and the check drawable, and adds each view to flGoodsDetailExplain.

None of these null checks does anything. In Java, instanceof already returns false for null. In the service_explan condition the null test comes after instanceof, so it only runs once the value is known to be non-null and always passes. Inside the branch, list is a cast of a value that just passed instanceof, so it cannot be null. I will drop the redundant tests, keep instanceof List as the single rule in both places, and pull the loop out one level of nesting without touching its body.

I considered adding an explicit emptiness check or logging for non-list values. That would change behaviour, and the comments above each block already describe the intended rule: tags appear only for a list, and any other type hides the subtitle. That rule is the instanceof test on its own. The unchecked casts to List<String> stay as they are. They can still fail at iteration if the server sends a list with non-string elements, but that behaviour is the same before and after this cleanup. I leave the container clearing mentioned in the comment alone; it probably happens just above this block, but I should confirm it stays in place.

Nothing else should need to change. A test should run setData with goods_tag and service_explan set to null, to a non-list value, to an empty list and to a two-element list. It should assert that the subtitle and the number of label views match the current behaviour, and that calling setData twice does not duplicate the labels.